Every network call in the app (checking the report server, uploading a report, fetching the satellite list) builds its own fresh Volley request queue. Each new queue starts another set of dispatcher threads, and these pile up as requests repeat. Requests should share one app-wide queue so that repeated calls no longer start new threads.

Right now the ReportServerHelper constructor calls Volley.newRequestQueue(context), keeps the result in the queue field and adds both its JSON request and its string request to it. ReportController.saveToServer and JsonSatParser.requestSatellites do the same thing locally on every call. Every newRequestQueue starts its own NetworkDispatcher threads, and nothing appears to stop them, so each helper or upload probably leaves a thread pool behind. The fix is to route everything through one queue owned by the application: FinderApplication.getInstance().addToRequestQueue(...). I could instead keep one queue per helper and reuse it, but ReportController and JsonSatParser create theirs per call, and a single app-level queue covers every caller the same way.

In ReportServerHelper I drop the Volley import and the newRequestQueue call. The queue field and the Context parameter become unused, and I still need to check where they can be removed. FinderApplication needs to provide getInstance and a lazily created queue. The tests count NetworkDispatcher threads: the count should not change when the satellite list is requested twice, or when a report is uploaded.